When a root IBST view context has no gate definition, but its source still has both signals and sums, opening the editable gates parameter node tries to build the editable definition anyway, and it probably fails. In that case the read-only gates node should be reused, as it already is when signals or sums are missing.

Today `getRefIbstGatesParamNode` fetches `getGateDefinition()` and casts the source instance to `IIBSTSrc`. It builds the editable definition, with application key 2 and a `MediatorParamGatesAnalyse`, whenever `src.hasSignals() && src.hasSommes()`. It never checks whether `gateDefinition` is null. That null value then probably flows into the mediator or the editable node. The fallback path, which reuses the read-only node so both getters return the same instance, only runs for missing signals or sums, or for a failure that the try block catches. A null definition may not reach that catch cleanly.

I'm adding a `null != gateDefinition` guard to the same condition, first in line. That way the null case takes the existing fallback and never reaches the source queries. I prefer this to a separate early return because it keeps the lazy, build-once caching in one place. I'm also updating the comment so it names the new condition. A test should check that with a null gate definition, and a source that has both signals and sums, the editable getter returns the same instance as the read-only getter. It should also check that the normal case still builds a distinct editable node.